When the introduction dialog is rebuilt by the system, for example after a rotation or after the process comes back, it appears with empty text. The intro message is lost. The recreated dialog should show the same message the user first saw.

Right now IntroductionDialog.show() stores the message only in the instance field `message`. The old comment even says that only instances made through show() carry text. When the framework recreates the fragment, it calls the no-arg constructor and restores arguments, but it does not restore fields. So `message` is null, and onCreateView sets a null text on introduction_text. The fix is to persist the message in the fragment arguments as well, using putCharSequence so that any styling survives. It goes in via getArguments() when a bundle already exists, so I don't clobber anything the base class might set.

In onCreateView I read the message back from the arguments only when the field is null. Instances created fresh by show() keep working as before. Saving through onSaveInstanceState would also work, but arguments are the standard place for this. A test should recreate the dialog, for example with an activity recreation, and check that introduction_text still shows the original message.